Screens still obtain their view models through unclear helper calls such as j.a.a.a.a.T0(this) and S0(this), which hide what they actually do. Every activity and fragment should get its view model through the standard AndroidX lifecycle API, so the intent and scoping are readable and maintainable.

In SplashActivity the DataSyncViewModel comes from j.a.a.a.a.T0(this).a(...). Fragments across the app use the sibling S0(this).a(...) in the same way. The names say nothing about the owner or the factory, so a reader cannot tell how the view model is scoped without digging into that helper. The call pattern, a provider built from this and then asked for a class, looks like it does the job of ViewModelProvider, and each site passes the activity or fragment itself as the owner. So I'll write new ViewModelProvider(this).get(DataSyncViewModel.class) and add the androidx.lifecycle import. I'd rather call the library directly than keep the helper and only rename it.

The same swap goes into every fragment that calls S0. Where a file imports j.a.a.a.a only for that call, the import goes. Other uses of that class still need a check before anything else is dropped. It is also worth confirming the helper really used the default factory with this as owner, or view models could be scoped differently afterward. A test should show the view model is still created and survives a configuration change.